Several views still set their images, backgrounds, text and text sizes through calls like `at.a(view, res)`, `at.b(...)`, `at.f(...)` and `ae.c(...)` imported from `org.jetbrains.anko`. These names say nothing about what they do, so the code is hard to read and review. One example is the radio station seat template, which draws its three radio-part images this way. The goal is for these call sites to read plainly as "this view's image (or background, or text) is this resource", with no change to what appears on screen.

In VoiceRoomSeatStation, the seat line builds three ImageViews. The first sits before the loop, the second is added when `i == 1` inside the `0 until COUNT` loop, and the third comes after the loop. Each one gets its drawable (`voice_station_radio_part1`, `part2`, `part3`) through `at.a(this, R.drawable...)`, imported as `org.jetbrains.anko.at`. It is unclear what `at` is or what `a` means from the name alone. The other call sites suggest a pattern: `a` is used with ImageViews and drawables, `b` with views and colors as backgrounds, `f` with TextViews and strings, and `ae.c` with dimens for text size. So these are probably opaque helpers standing in for Anko's own extension properties.

I plan to use Anko's named extension properties directly. Here that means `imageResource = R.drawable...` inside each `apply` block, importing `org.jetbrains.anko.imageResource` and dropping the `at` import. I prefer this over keeping the helper and renaming it, because Anko already offers these setters. Setting the property should give the same call the helper makes, so the behaviour stays as it is. The same swap is needed in VoiceHatGame, UploadPreviewDialog and VrControlViewModel, which also use `backgroundResource`, `textResource` and `textSizeDimen`, and probably in more files. After that I need to check whether `at` and `ae` still have any callers.

One thing to confirm is that `imageResource` resolves to the ImageView receiver inside `apply` and not to an outer scope. The order relative to `scaleType` and `setPadding` stays the same. A test, or a look at the screen, should confirm that the station seat still shows the three radio parts in their places, with `CENTER` scaling on the first and third.